When the drawer's divider overlays the centre, the centre child is still measured as if it shares space with the drawer. As a result its measured width is smaller than the full area it is laid out in. An overlaid centre should be measured to the whole width or height it occupies.

In onMeasure, the last child (the drawer) gets mDividerPos along the drawer axis. Every other child gets the remainder, which is widthMaxSize (or heightMaxSize) minus mDividerPos minus mDividerWidth, and both are AT_MOST. That remainder is correct when the drawer and centre sit side by side. When mDividerOverlays is set, though, the centre is laid out under the drawer across the whole area. Its measured size then disagrees with its laid-out bounds, so content measured narrower gets stretched or clipped.

I only want to skip the subtraction when overlaying. w1 and h1 then keep the full max size they were initialised to, and the drawer's w0 (or h0) stays at mDividerPos. I'll apply this to both the left/right and the top/bottom cases, and extend the comment with a line about the overlaid case. A test should pin down that at an overlaying snap in a 1000 px area the centre's width and measured width are both 1000. The existing divider-gap check stays in the same test.